The multi-image edit pager loads each picture through ImageSupport.getImageBitmap, but the code that handles the result uses an unclear type, w, and method, a, rather than the ordinary RxJava type and subscribe call. The handler updates the page's views and listeners, yet nothing guarantees it runs on the Android main thread. Both places in the adapter that load a bitmap should use the standard RxJava API and should deliver the loaded drawable on the main thread, so that page setup never touches views from a background thread.

In MultipleEditAdapter there are two spots that call ImageSupport.getImageBitmap(path, imageOptions) with the size from BitmapSizeUtil.getLoadedBitmapSize. Both keep the result in a variable of type w<BitmapDrawable> and register the handler with a(...). The first handler builds the page: if the bitmap is null it stops, so the item stays non-editable, the info view stays up and no listener is called. The second handler also returns early on a null bitmap. Neither call says which thread the callback runs on. Because the handlers touch views, that is a real risk if the loader emits from a worker thread.

I am changing the variable type to io.reactivex.Single<BitmapDrawable>, the type getImageBitmap probably returns now. I add observeOn(AndroidSchedulers.mainThread()) before subscribe and replace the import of w with Single and AndroidSchedulers. Putting observeOn here, at each call site, matches what ImagePageFragment.loadImage is also getting. The other option is to force the main thread inside ImageSupport, but that would also apply to callers that don't want it. EffectManager, for example, subscribes without observeOn, probably because it does its merge work off the UI thread.

The bodies of the handlers, including the null-bitmap early returns, stay as they are. Other callers of getImageBitmap, such as EffectManager, need the same move to standard method names. A test should check that the handler at each adapter call site runs on the main looper. It should also check that a null bitmap still leaves the item non-editable with the info view shown and no listener fired.